The vibration setting in the options menu does not survive a restart: toggling it changes the current state but the choice is never stored. Opening registration from the menu also seems to leave the menu unresponsive on return. Both should work reliably.

In toggleVibration the flag in _optionStates[2] flips and GameState.menuVisible follows it. However, the call meant to persist it is GameState.readBooleanRecord("options", 3, …). That only reads record 3 with the new value as the default, so nothing is written. The fix is the matching writeBooleanRecord call with the same store, id and value, as the neighbouring toggles probably do. I am not adding a separate save step on exit, because every other option is stored at the moment it is toggled.

In keyPressed, menu case 0 sets _loopThread to null before creating the RegistrationCanvas. The comment says the registration canvas takes over the display, but clearing the field probably stops the menu loop for good, so returning leaves a dead screen. I will just stop clearing it. How the loop behaves while the other canvas is current still needs a look. A test should toggle vibration, back out to the main menu, and check that record 3 of "options" matches menuVisible. It should also enter registration, leave it, and confirm the menu still reacts to keys.